In the organisation management screen, once the batch-delete panel is open, a tap on the panel's title bar falls through to the list behind it. If the tap lands over the list's 批量删除 entry, that entry fires again and a second panel opens on top. Touches on the open panel should stay with the panel and never reach the views underneath.

The test for batch deletion clicks R.id.manage and then R.id.batch_deleting on the org screen, selects everything and deletes. It never checks what a real touch on the open panel does. The bug is that the panel's title bar lets touches through, probably because its root or header view is not clickable. Touches on that region then go on to whatever sits below, and here that is the same batch_deleting view, so a fragment is added a second time. The fix itself belongs in the panel's layout or fragment, which still needs a look, and this test pins it down.

I want the test to go through the window's real touch dispatch rather than performClick, because performClick would skip the very hit-testing that causes the bug. I read the on-screen location of batch_deleting with getLocationInWindow. I dispatch ACTION_DOWN and then ACTION_UP at its centre to the decor view and idle the main looper. Then I assert that the support fragment manager's fragment count is the same as it was before the tap. Comparing against a count taken just beforehand keeps the test independent of how many fragments the screen already holds. After that the existing select-all and delete steps run unchanged, which also shows the original panel still works.